Every time the assembly dialog hides or shows the soft keyboard on a delay, and every time the main activity's press-again-to-exit prompt starts, a new Timer thread is created and never ends. Over a long session these idle threads pile up and waste resources. Each delayed action should run once and then release its thread.

In AssemblyDialog, two places create a fresh java.util.Timer and schedule a one-shot TimerTask 500 ms out. One hides the soft input through InputMethodManager, and the other forces it to show. A Timer's background thread is non-daemon by default and keeps waiting for more work until cancel() is called. Nothing here ever calls it, so each dialog open leaves a thread behind. MainActivity's getReturnFlag follows the same pattern: a 2000 ms task that resets isQuit.

The simplest fix is for each task to cancel its own Timer as the last step of run(). For the anonymous class to reference the local, it has to be declared final. Cancelling from inside run() is allowed and lets the current task finish before the thread exits. Posting to a Handler would avoid threads altogether, and probably fits better. But that is a larger restructuring, and I would rather keep the timing and behavior exactly the same. I'll update the comment that says each call creates a new Timer so it also says the thread ends after the task. A test should check that the keyboard still hides and shows after the delay, and that repeated dialog opens no longer leave extra Timer threads running.